The account helper's name no longer fits what it does. It handles stored account and auth state, such as bind flags, passport and email, and not just login. Callers across the app should use one consistently named helper, so the code reads clearly and stays easy to maintain.

The QQ bind confirm listener reads the stored "qq_user_bind" value through AccountLoginHelper.getAccountValue, using the host context from InviteContentSendActivity. The switch turns on only when that value equals "1", ignoring case. Otherwise a toast is shown and QQ authorisation starts. The helper is being renamed to AuthHelper project-wide, because it serves account-state lookups in general. So this call site has to follow, or it will no longer compile. I keep the method name getAccountValue, the key and the condition exactly as they are, so behaviour is unchanged.

The same swap is needed in the Sina listener, AbstractSingleWebPage, UpGradeUserActivity and RetakePasswordActivity. Any remaining AccountLoginHelper imports or references still need a project-wide search. A test should check that the QQ switch turns on for a stored value of "1" in either case and stays off for null, an empty value or any other value.